The ContentItem contract exposes its lifecycle binding and submit events as BindingLifecycle2, a custom type whose import differs from package to package across the UI contracts. These members should instead be exposed as standard androidx lifecycle holders that callers can write to. That gives every contract one consistent, well-understood observable type.

Right now ContentItem returns BindingLifecycle2 from getLifecycleBinding and getSubmitEvents. That type is imported from observable here, while sibling contracts import it from binding, observe or app.binding. So the same name resolves to different packages depending on the file, and none of it is the androidx type the rest of the interface already uses for getTitle and getSubtitle. I am switching both members to MutableLiveData, importing androidx.lifecycle.MutableLiveData where the old import sat. I am not using plain LiveData, because these holders are written to by consumers, like an event sink or a binding command. The return types stay raw, matching the surrounding members. getItems and getSelection stay Relay.

Implementations of ContentItem and any callers that used BindingLifecycle2-specific methods still need a look and probably have to change too. The same swap is happening across the other contracts, such as AppBarViewModel and ListViewModel. A compile check of the implementers matters most here. A test should confirm that a value set on getSubmitEvents reaches an observer.